Custom headers passed from Lua to the HTTP request function are read from the shared Lua state inside the background network task, while the script thread may be using that state too. This can corrupt the Lua stack or give wrong or missing headers. Header values should be captured at call time, before the request goes off the calling thread, so requests behave reliably.

Right now the `header` LuaObject is walked inside the `WaitDialog.Task` run body. There it is pushed onto `Component.LUASTATE`, iterated with `next(-2)`, and each key and value is copied into a `HashMap`. That task runs in the background. `Component.LUASTATE` is one shared state, and the interpreter is probably still running on the calling thread once the task is queued. Touching its stack from another thread can interleave pushes and pops, so the header map or the script's own stack can go wrong. The fix is to build the `HashMap` on the calling thread, before `addBgTask`, and make it final so the task captures plain Java strings. The other choice, locking around every Lua access, would be more work and would still let headers change between call and send.

The walk itself is fine as it is: after `next` returns 0 only the table is left, so one `pop(1)` is correct. Other walks in LuaUtility pop 2 and get the same correction, and the ClientHello parameter build there moves off the background thread too. A null `header` should still produce an empty map. A test should pin that headers set in Lua arrive intact and that the Lua stack top is the same before and after the call.